On the admit-card step of the exam flow, if the user opens "Upload", picks the camera and then backs out without taking a photo, the app still goes on to the crop screen even though there is no photo. Cancelling the camera should not start cropping, and the user should still be able to try again.

The admit screen hands the camera result straight to the crop step. The camera writes its photo to a location that the launching intent specifies, so the result handler probably trusts that location and launches UCropActivity without checking resultCode. When the camera is cancelled, that file is missing or empty, and the crop screen opens on nothing. The fix belongs in the admit activity's result handling: go on to cropping only when the camera returns RESULT_OK, and otherwise do nothing. A check for a missing file would also work, but the result code states the intent directly, and a cancelled result may carry null data.

The test should open the upload popup, press btn_pop_camera, feed back RESULT_CANCELED with no data, and assert that the next activity started for result is not the UCropActivity class. I still need to confirm what sits at the head of that queue after the cancel, so the assertion checks the right entry. The test then runs the existing successful camera flow straight after the cancelled one, which confirms that a cancel leaves the popup and upload path working.